TrackItemResponse and its sibling response classes in the data package rely on unclear, cryptically named helpers for their JSON field annotation and their null checks. That makes them hard to read and maintain. They should use the standard, recognizable library equivalents without changing behavior.

Right now TrackItemResponse marks its item field with the c_2("data") annotation. getItem returns the field when it is non-null and otherwise calls g_2.q("item") before returning null. setItem passes its argument and "<set-?>" to g_2.e. Nobody can tell what these names mean at a glance. Judging by how they are used, c_2 is probably Gson's SerializedName, g_2.q is probably Kotlin's Intrinsics.throwUninitializedPropertyAccessException, and g_2.e is probably Intrinsics.checkNotNullParameter. I'll confirm that these mappings hold before I swap them.

I'm choosing the library types over writing local null-check helpers. Gson recognizes its own annotation when it maps the "data" key, and the Kotlin helpers keep the existing throw-on-uninitialized behavior. The "return null" after the throw stays only to satisfy the compiler. The Javadoc names g_2.q, so it needs the same rename. TrackOfferResponse, TopicResponse, TrackResponse, VideoResponse, WelcomeResponse, AppSetupResponse, GalleryResponse, CourseCategoryResponse and probably other classes get the identical treatment. A test should deserialize a payload with "data" into the field, check that reading the field before it is set throws, and check that a null passed to setItem is rejected.